The login module still types its user data with the old account-module model, UserInfoBean, even though the shared user library already supplies the user bean that UserManager works with. The handlers also pull ToastUtils from several different packages. Login, password-change and set/reset flows should all use the shared user type and one common toast helper, so the module stays consistent with the rest of the app.

Right now LoginWorkHandler.login passes an HttpCallback2<UserInfoBean> to LoginApi.login, and its onSuccess takes a BaseHttpBean<UserInfoBean>. It also imports ToastUtils from q0. Nearby classes use the same model: LoginPresenter for both password and captcha login, ModifyPasswordPresenter, SetPasswordEventHandler through UserInfoBean.CredentialBean, and UIEvent, which carries the user info. The toast imports are split between q0, toast and others. I want a single user type and a single toast helper. Keeping two bean classes alive with adapters between them would only spread the mismatch further.

The fix is to move every generic parameter, field and constructor over to cn.talririx.library.common.user.UserBeanV1. That includes its nested CredentialBean. All toast imports should point at common.ToastUtils. The callbacks' logic stays as it is. LoginApi, PasswordApi and AccountApi probably have to change their signatures to match, and ButtonDrawables.onLoginSuccess must take UserBeanV1; those still need a look. A test should confirm that login success delivers a UserBeanV1 carrying the credential. It should also confirm that setPassword still updates the stored access token.